Several internal model types carry numbered names, such as a notification type, an event type, a trigger type and a location type that all end in "2". The names say nothing about what the types hold. In the contextual page receiver, for example, the cached page comes back as an "event", and the source of a match run shows up as a "trigger type 2". This makes the geofence and matching code hard to read and easy to misread. These types should get names that describe their role. Behaviour must not change: caching, matching, triggers and logged events all stay as they are.

In ContextualPageReceiver, handleIntent creates a PlotContext with TriggerType2.TRIGGER_FOREGROUND. It reads the latest cached page from ContextualPageTable as an Option<Event2>. The page is reused only while the absolute difference between its timestamp and now is below cacheMillis. Otherwise the receiver starts a foreground doMatchRun. respondWithCachedPage sends the page's data and logs attributes taken from the same Event2. recordTrigger takes a Notification2. clearCachedPage deletes everything in contextual_page when the cached page's regionType equals the given type. All of that logic is fine. The trouble is only in the type names.

Event2 gives no hint that the object here is a cached contextual page with data, timestamp and regionType fields. Notification2 is the campaign notification that matching iterates over and checks for cooldowns. TriggerType2 describes where a match run or context came from: foreground, job, transition, geofence or action. Location2 is a plain geographic point used as a fence centre. I'm giving them clearer names: ContextualPage, CampaignNotification, TriggerSource and GeoPoint. Each one says what the value is at the places it is used.

Java has no type aliases. Keeping the old classes and adding thin subclasses or wrappers with the new names would leave two names for one concept, and conversions would creep in at each boundary. A straight rename across every use is the clean option. The fields, enum constants such as TRIGGER_FOREGROUND, and method names like getLatestContextualPage stay as they are, so nothing observable moves. In this file, only imports, the local declarations, the trigger enum references and the parameter types of respondWithCachedPage and recordTrigger change. The public signatures of those two methods change with them, so any callers have to be updated along with this file.

One point needs care. If Event2 is also used as a general event type elsewhere, and not only for contextual pages, ContextualPage would be a misleading name. I need to check every use before settling on it. I also need to check whether any class name is persisted or looked up by string. That could happen through serialization type tokens, reflection, or keep rules in a shrinker config. A rename would silently break those, while the compiler would catch ordinary references.

Other places must change in the same step. GeofenceMatchService passes the trigger enum to doMatchRun and EmptyEventCheck. CommonMatchingService has matchNotifications, isInCooldown and its loops over notifications loaded from NotificationStore. GeofenceMonitor uses createContext and has createFence, which takes a location. Beyond those, the model classes themselves need renaming. ContextualPageTable.getLatestContextualPage and NotificationStore.loadNotifications probably declare the old types in their return values and need updating. ContextRegistry.createContext and doMatchRun probably name the trigger type in their parameters. Any test code that refers to the old names has to change too.

Tests should confirm that behaviour is unchanged. A cached page within cacheMillis is answered from the cache. An older cached page, or no page at all, triggers a foreground match run. recordTrigger still logs the triggered event for both cacheable and non-cacheable notifications. clearCachedPage only clears when the region type matches. Cooldown checks in matching still skip notifications. If the existing tests already cover these cases, the project compiling and those tests passing after the rename is the main evidence.